The video player's quality selection builds its option lists from FilterQualityOption, a type in a separate quality package. That duplicates the app's own model layer, and other parts of the app are being moved onto the shared filter model type in app.model. The player should build its auto and per-resolution quality lists from that shared model, so there is one type for filter and quality choices. What users see in the quality menu should not change.

Right now, when tracks change, the player clears qualityOptions and puts a single auto entry under VideoQuality.AUTO, built from playingVideoSize. It then walks the supported video tracks, makes one option per track from the format width, sets its trackGroup and files it under getQualityEnum(). Last, it gathers every non-AUTO list into advancedList. All of these values are FilterQualityOption, imported from the quality package. The logic is fine. The problem is only that it depends on a type the rest of the app is leaving behind.

I am switching the import to app.model.FilterItem and changing every construction and list type over. I keep the same create(type = ...) factory call, set trackGroup the same way, and still key entries by getQualityEnum(). I do not keep a typealias or an adapter to the old class. That would leave two names for one concept, and the point is to have one.

For this to compile, FilterItem needs a create factory with a type parameter, a mutable trackGroup property and getQualityEnum(). I still need to check that it has all of them. qualityOptions is declared on videoPlayer, so its map value type must change to hold FilterItem lists too. Any adapter or dialog that reads these lists also needs a look. A test should confirm that a set of track widths still lands in the same VideoQuality buckets as before, and that the AUTO entry is left out of advancedList.